Batch deleting history and then paging through it misbehaves. After selected entries are deleted, the next "load more" skips entries that were never shown, because paging does not account for rows removed from the list. The selection is also cleared from the background thread that runs the delete, while the same selection set is still being read there. The UI should only change the adapter's state from the UI thread. The selection should be cleared when a batch delete starts. Loading more after deleting should continue right after the last row shown, with no gaps.

Right now `batchDelHist` takes the adapter's own selected set from `mAdapter.getSelected()` and hands it to `executeTransactionAsync`. The `execute` callback runs on a Realm background thread. It copies the ids into an array, runs the `in("id", array)` delete, and then calls `mAdapter.clearSelected()` from that thread. That touches adapter state off the UI thread. The UI can also change the same set while the transaction is reading it. I want the transaction to work on its own snapshot. So I copy the selection into a new `HashSet` up front and keep the empty check on that copy. Then I call `clearSelected()` on the UI thread right after scheduling the transaction. The copy makes clearing early harmless for the delete. I keep Realm's async transaction rather than switching to a synchronous one, so the UI thread stays free during the delete. Whether the list itself drops the deleted rows and refreshes still needs a look in the adapter and its callers.

The paging problem is in `query`. On load-more it does `offset += limit`, then appends rows from `offset` up to `offset + limit`, bounded by `all.size()`, out of the full result re-read and sorted by `createTime` descending. If rows have been deleted, the re-read result is shorter, so advancing by a fixed `limit` jumps past rows the user never saw. Past the end, offset also keeps growing for nothing. Setting `offset = items.size()` starts the next page right after what is actually displayed. That covers both cases. Rows added between loads can still shift pages, and I will note that in the doc comment instead of claiming otherwise.

A test should select several entries, batch delete, and check that the selection is empty and those ids are gone from Realm. Then it should load more and check that the rows come out contiguous, with none skipped. It should also cover a load past the end that adds nothing.